The database constants plug-in can set the databases, import records as constants, link existing constants to records of the same name, and update them. It cannot make a single constant from one chosen record. To get one new constant today, a user has to import in bulk or create a constant by hand and then link it. Users want a menu action that lets them pick one record in the plug-in's edit box and get a constant named after it. The constant should carry the record's value, description and database link. Choosing a record that is already linked again should reuse that constant and not create a duplicate.

DBPlugin lists its menu actions in getMenuActionIDs, which has four: config, copy, linkdb and update. It builds each one in a switch of DBAction subclasses whose run method creates a Command, calls firstdo and returns it. None of these works on a single record. The gap is a fifth action, which I'll call ACTION_NEWCST with id "db-newcst", that creates one constant from a chosen record.

I don't want to write a new command with its own record dialog. There is already a generic CmdCreateLogCstAndDefine in Cvt.Plugin.Cmd that takes the document and a define plugin. Since DBPlugin extends LogicalDefinePlugin, I can pass DBPlugin.this and let the plugin's own edit box, with its record selector, pick the record. The action then follows the same pattern as the others: build the command, call firstdo, return it. That keeps undo and registration the same as for the other actions. I add the id to getMenuActionIDs and use the label key "DB_ACTION_NEWCST", which probably needs a message entry. I also extend the class comment to mention the action.

The test uses a catalog database with two records and selects row 0 in the JTable inside DBRecordSelectorPanel. It checks four things: a constant named "beta_new" exists in namespace 101; its value is 0.05 and its description "common cause"; its link has database "catalog" and ID "7"; and running the action again on the same record leaves the number of constants unchanged. That last check depends on CmdCreateLogCstAndDefine finding the constant already linked to the record. I still need to confirm that it does, because a name clash or a second link would break the reuse.